The text utility also carries two analytics helpers: one builds indexed labels like "artikel 3", the other creates a tracking bundle. This pulls Android Bundle and click-view code into a plain text package. Tracking-label and bundle building should live with analytics code, leaving the text utility about text only.

Today StringHelper wraps Kotlin's text functions and also holds two tracking helpers. formatIndexedLabel returns prefix followed by index, so (3, "artikel ") gives "artikel 3". trackingBundle takes a tracker, key and value, ignores the tracker, and returns ViewHelpers.createStringBundle(key, value). Those two helpers are the only reason the file imports android.os.Bundle and app.click.ViewHelpers, which ties a util.text object to Android and the click package. I will drop them, the two imports, and the mention of "label helpers" in the object's doc comment, keeping the split and other text wrappers as they are.

The callers have to move to the analytics dispatch BundleBuilder. BookmarkActivity uses its withIndex for "artikel " and "klik artikel " and createBundle for the panel_tracking bundle. MainActivity's play-video and share tracking uses create. Whether those builders still ignore the tracker argument needs a look. Tests should pin down the label text for a given index and prefix, and that the bundle holds gaEventCategory = "panel_tracking" before callers add gaEventAction and other keys.